The card list's avatar loading calls the image library through short, opaque names such as `b.d(context).a(...)`, so nobody can tell what it does. It should use Glide's normal public API instead, loading each card's face into `headView` with the same rounded corners. The other adapters need the same treatment.

In `CardAdapter`'s bind method, the avatar is loaded with `b.d(context).a(face).a(f_2.b(new z(5))).a(headView)`. The imports `e.d.a.b`, `e.d.a.n.q.d.z` and `e.d.a.r.f_2` are unclear names. From how they are used, they probably stand for Glide's entry point, a rounded-corners transformation with radius 5, and a request-options factory. I'll write it as `Glide.with(context).load(face).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).into(headView)`. That keeps the radius of 5 and the one-transform-per-request behaviour. Binding again still re-targets the view, so a recycled holder still doesn't keep the old avatar.

The same pattern appears in the other adapters, and those need the same change. `k_2` probably maps to `CircleCrop` and `i_2` to `CenterCrop`. A test or quick visual check should confirm the card avatars still show rounded corners at radius 5. It should also confirm that fast scrolling never shows the wrong face on a card.